In CallbackDispatcher2, the error branches for kinds 13, 14 and 15 cast the target to RefreshableListViewModel, RefreshablePageViewModel or CommentLoadConsumer and then assign it to a BaseViewModel variable. This mismatch can break compilation or fail at runtime. The branches should push onto the target's errorEvents without depending on those specific classes.

Each of cases 13, 14 and 15 does the same thing: it takes this.target, stores it in a BaseViewModel local and calls errorEvents.onNext(Unit.INSTANCE). The only thing they use is errorEvents, yet each casts to a narrower type. At least CommentLoadConsumer sounds like a consumer and not a view model. If it, or either of the other two, is not a BaseViewModel subtype, the assignment does not type-check. Even if the assignment compiles, a target of some other BaseViewModel subclass would throw ClassCastException at the cast. Casting directly to BaseViewModel matches the declared type and the field being used, so that is the fix.

I'm not merging the three cases into one, because that goes beyond a small cleanup. Whoever dispatches with kinds 13–15 probably passes a BaseViewModel, but I still need to check those call sites. A test should build a dispatcher for each of these kinds over a plain BaseViewModel and check that errorEvents emits Unit once.